The lazily built list of all templates in the sticker catalog carries a name, paletteSmall, that suggests a colour palette. Code that derives the id index and the slot counts reads from it under that name. The name should say what the list holds, so readers and callers stop confusing it with palettes.

TemplateSource is a value supplier switched on an index. Case 10 assembles the full template list: bento and occasions, polaroid, the filtered and vertical sets, and the classic stickers. StickerCatalog wraps that in a Lazy field named paletteSmall. Case 11 reads that field to build the id-keyed map behind stickerIndex, with its capacity floored at 16. Case 12 reads it to collect one slot count per template before duplicates are dropped. Neither case has anything to do with a palette. The misleading name is the whole problem, and it invites mixing this list up with the real palette fields.

I am renaming the field in StickerCatalog to templates and pointing cases 11 and 12 at the new name. It is the same Lazy over TemplateSource(10), so the values these cases produce do not change. Other readers of the list also need updating, and I probably need to search for any remaining paletteSmall uses. A test should confirm that stickerIndex still resolves every template id, and that the slot-count set is the same as before the rename.